Reconnecting to an LG webOS TV can leave the previous socket open, so repeated connects build up stray connections. Reading the pairing resource also never closes its reader. Each connect attempt should start from a single clean connection, and resource streams should always be released.

In doConnect, the remote sets the status to CONNECTING_ADAPTER, records the port, and then builds a new secure client and assigns it to mainClient. Nothing happens to whatever mainClient held before. A retry or a port switch therefore probably leaves the old socket open, and its callbacks may still fire against the remote's state. The fix is to call closeMainSocket() before createSecureClient(). That helper is probably already used for disconnects, and reusing it keeps teardown in one place instead of adding an inline close. I still need to check that it tolerates a null or already-closed client, and that it does not reset the status set just before it.

The pairing method opens the raw resource through a BufferedReader and loops with readLine, but never closes the reader. Wrapping the loop in try/finally with bufferedReader.close() releases the stream even if reading throws. I am keeping the string building as it is. A test should confirm that a second doConnect closes the first client and that the reader is closed after pairing.